The static input flag on GameScreen that records "the pointer was just released" is named `dragging`. It is set when the finger lifts and cleared when a new press starts, so it means a release, not motion. Its own Javadoc has to explain that. The name misleads anyone reading touch handling, and it gets mixed up with the per-widget `dragging` fields in the carousel, the multi-level menu and the left panel, which really do track motion. The field should be renamed so its meaning is plain at every use site. Input behaviour must not change.

Today GameScreen.onPointerReleased sets `pointerHeld` to false and the static `dragging` flag to true. onPointerPressed, clearPressedKeys and resetInputFlags set it back to false. Readers treat it as "a release happened this pass". isDragInRect matches while held or after a release. MenuItem fires only when the flag and `pointerTapped` are both set. The left-panel close checks in GameScreen, the chat corner in TableScreen, the row hit boxes in ClothesScreen and the stop-walking check in Soldier all depend on it too. Nothing in the code links it to pointer movement. The comment on onPointerReleased even has to say "dragging marks released, not motion".

The trouble is naming. The same word is also used for per-object motion state. ItemCarousel and MultiLevelMenu test `selnoVo.GameScreen.dragging && dragging`: the first is the global release flag and the second is the local "finger is moving" field. GameScreen itself tests `leftPanel.dragging` right next to the global `dragging`. When two concepts share a name in one condition, they are easy to swap by mistake.

I will rename the static to `pointerReleased`, which fits alongside `pointerHeld` and `pointerTapped`. I considered leaving the name and adding more comments, but the note on onPointerReleased shows comments are not enough. I also considered `released`, but the `pointer` prefix groups the three flags together. The local `dragging` fields in the widgets keep their names, because they really do mean motion. The rename has to reach every reader and writer of the static: TableScreen, MultiLevelMenu, Soldier, ItemCarousel, MenuItem, ClothesScreen, GameScene and TrainingScreen. Soldier sets it to true when a touch aim ends, so that write has to move as well. Other files probably use it too, so a project-wide search for `GameScreen.dragging` is needed before I'm done. The Javadoc on clearPressedKeys gets the new name, and the part of the onPointerReleased comment that explained the old name goes away.

The edge cases are in meaning, not logic. Every assignment has to keep its old value and position. For example, ItemCarousel and MultiLevelMenu clear the flag twice, once when the release is read and again after handling. If I miss one write, a release could count for two passes, and that is exactly what clearPressedKeys is there to stop. Any unqualified `dragging` inside the widget classes must stay local. Only the qualified static references change.

A test should confirm that nothing changes. After onPointerReleased, `pointerReleased` is true and `pointerHeld` is false. onPointerPressed, clearPressedKeys and resetInputFlags each make it false. isDragInRect still matches a point inside its inclusive bounds after a release. A MenuItem inside its hit box reports activation only when both `pointerReleased` and `pointerTapped` are set. Compiling the project confirms that no old reference remains.